The list widget used in the item menus and the fight scene has misleading field and parameter names. The setter that fills `itemHeights` actually takes each column's text anchor, not a height. `itemCount` and the `itemTypes`/`itemWidths` arrays describe per-row columns, not items. `rowHeight` is really the height of the whole list, and `background` is the selection cursor. The locals in `paintList` carry opaque names like `X16`, `ACTs`, `rPP` and `tDrawX17`. Rename all of these so the code says what it does, and change no behaviour. The callers in the save menu and fight scene need to keep compiling.

The class keeps a ChainList of ItemSlots rows and paints the rows for the current page. Each row is split into columns, and three parallel arrays describe them: one for type, one for width, one for anchor. The names hide this. `itemHeights` is read into a local `tAnchor`, masked with 0x0D and 0x32 for horizontal and vertical alignment, and finally passed to `drawItem` as the anchor argument. A comment already has to explain that it "holds each column's text anchor". `itemCount` is set from the types array's length and bounds the inner per-column loop, so it counts columns. `rowHeight` defaults to 140 and is divided by `rowSize` to get `rowsPerPage`, which makes it the list's total height. `background` is drawn at the selected row plus a mirrored copy 79 pixels to the right, so it is the cursor.

The cause is naming, not logic. A reader, or a caller like SaveMenu, passing `{36, 20, 20, 20}` to `setItemHeights` is told the wrong thing. I want the names to match the roles the code already uses. So `itemTypes`, `itemWidths` and `itemHeights` become `columnTypes`, `columnWidths` and `columnAnchors`, with matching setters. `itemCount` becomes `columnCount`, `rowHeight` becomes `listHeight`, and `background` becomes `cursorImage`. Inside `paintList` the locals get descriptive names: `fullPages`, `rowsShown`, `cursorX`/`cursorY`, `row`, `rowTop`, `baseY`, `columnX`, `drawX`/`drawY`, `width`, `anchor`, `align`, and `item` for the slot. The parameters become plain `x` and `y`.

I could leave the public API alone and only add comments, but the comments would then argue against the names. I could also keep deprecated aliases for the old setters. As far as I can tell the only callers are SaveMenu and FightScene, so renaming them outright is cleaner.

Everything else stays literally the same. That includes the ordering comment in the first constructor: `listHeight` must be assigned before `setRowSize(20)` or `rowsPerPage` would divide zero. The page arithmetic is unchanged, including the early return when `rowsShown <= 0`, the 23-pixel row step (`rowSize + 3`) and the `rowTop - 1` baseline. The type-2 rule (no horizontal advance) and the type-3 skip are also unchanged; the skip checks `i - 1 >= 0` before casting the previous column's value to Integer. The second constructor still sets only the height, sheet and cursor image. It leaves the column arrays null until the setters run, which SaveMenu does right after construction.

Other files need matching edits. SaveMenu calls `setItemHeights`, `setItemTypes` and `setItemWidths` on `equipList` and `inventoryList`, and those calls switch to the column names with identical arguments. FightScene sizes a new ItemSlots with `itemMenu.itemCount`, which becomes `columnCount`. `selected` stays public and unchanged. Other users of the old public names probably exist; I should still search the project for `itemCount` and the three setters to be sure nothing else breaks.

No tests exist, so the check is that the project compiles and renders the same. If I add a test, it should build the list with the SaveMenu configuration and a few rows. It should pin `rowsPerPage` for height 140 and row size 20, and the rows shown on the first and last pages. It should also confirm that `drawItem` receives the same anchor and x/y coordinates for each column, and that a type-3 column after a positive type-2 value is still skipped.